The new-repair-event journey test (J17) never checks that the mechanical event form fills in the state from where the phone is. On a real device the fused location provider sends a fix, the geocoder turns it into an address, and the form should show that state's two-letter abbreviation (for example "TX" for Texas). The test supplies no location and no geocoder answer, so this autofill could break without anyone noticing. The journey should give the app a location in Houston and confirm the form's state field reads "TX".

Right now j17NewMechanicalEventWithScannedVin goes from the validate screen through the VIN scan and Validate, then chooses "Engine warning light" and waits for CreateMechEventFragment. It only checks the scanned VIN and the unit-type spinner. Nothing in the test stands in for the host's location services, so etStateCreateMechEvent is never filled and never checked. Under Robolectric there is no fused provider and probably no geocoder backend, so the app's address lookup gets nothing back unless the test gives it something.

I want to feed the app from the same place a real device would. So I send a broadcast with LocationChangeReceiver.LOCATION_CHANGE_ACTION, limited to the app's package, carrying a Location under the fused provider's "com.google.android.location.LOCATION" extra. That runs the app's real receiver, and I don't have to poke a field inside it. For the geocoder I add a small shadow, HostGeocoder, with getFromLocation overridden to return one prepared Address. I apply it with @Config(shadows = ...) on this test only, so other tests keep Robolectric's default behaviour. The address has a street line, locality "Houston" and admin area "Texas".

The admin area is the full state name, so the form has to turn "Texas" into "TX". That depends on the StatesModel table, which App now fills from the state_names and state_abbreviations arrays when it starts. It empties the table first, so restarting the app never leaves duplicate rows. The address lives in a static field, so it must be set before chooseService opens the form. I send the fix and set the address right after Validate, and that works if the geocoding happens when the form loads. I still need to confirm that in CreateMechEventFragment. The static field also outlives the test. Only tests that use this shadow will read it, but it is worth remembering.

The new assertion is that etStateCreateMechEvent reads "TX" once CreateMechEventFragment is on screen. That checks the whole chain at once: the broadcast reaches the receiver, the geocoder is called, the admin area is found, and the abbreviation is looked up in the seeded table. The existing assertions on the VIN and the unit type stay as they are. If the test fails, the failure should point at one of those steps, not at how the test is set up.